A view saved in the TMJ tab doesn't reliably restore the PA line when that line was rotated or moved after being drawn. Selecting the saved view should bring back the line exactly where it was: slanted, turned and moved. The test should exercise that case, not just a plain drawn line.

Right now getViewAttributes stores each side's PA line under attribute 10 as the two end points from getPAEndPoints. Restoring passes those end points straight to setNewPA. That treats them as a freshly drawn line, so any rotation or translation applied afterwards is not kept separately, and the result probably doesn't match what was on screen. I'll store the line as createNewPA took it, plus the side's X-axis angle and centre (from getDrawnPA). On restore I recreate the line, then rotate and translate by the difference from the fresh state, and finish with PAEditDone. Rebuilding only from end points wouldn't carry the turn and the centre shift.

The existing test draws a straight line with an offset of 15 and 0, which never exercises this. I'll draw a slanted line (12, 9), then call rotateRightPA(0.2) and translateRight(2, -1) on the right side. That way the test checks that the end points after selecting the view equal the ones saved.